On the booking confirmation screen, the doctor's star rating bar is filled from the number of ratings the doctor has received, not from the doctor's actual rating. A doctor with many reviews looks top-rated whatever their score. The stars should reflect the doctor's real rating.

Right now ConfirmBookingActivity sets rateNumber to the rate count, which is correct. It then also feeds getRateCount() into ratingBar.setRating, and a comment even says the bar is filled from the count. So the count text and the stars both show the same quantity, and the stars saturate at maximum for any doctor with enough reviews. The fix is to drive the bar from doctorData.getRate() and drop the misleading comment.

I keep the Float.valueOf wrapping because the type getRate() returns still needs checking. Any other file that now supplies it, or a model change that adds it, has to line up with this call. A null or empty rate could make Float.valueOf throw, so that input also needs a look. Other screens that show a doctor's rating bar may have the same count-for-rate mistake and are worth checking. A test should give a doctor a high count and a low rate, then assert that the bar shows the rate and rateNumber still shows the count.